Deleting a note on a book page does not reliably remove the note that was saved or that the page shows. The delete action builds its storage names and current page from different book fields than saving and displaying do. Deleting should remove exactly the note a user saved and sees.

Right now the delete listener sets `parent.book.notePage` from `Book.savedPage`. It opens preferences named "editnote_" plus `noteOwner` plus `noteBookName`, and looks up "note_" plus those same fields, "-" and the page. The popup that saves notes and the handler that loads them are being moved to `userId` and `bookName` for both the file name and the key. The toolbar builds the drawing path from `userId`, `bookName` and `pageNumber`. If delete keeps the old fields, it looks in a different file or under a different key, and the saved note survives. Those fields probably no longer exist either.

So I switch delete to `userId` and `bookName` and set `pageNumber` instead of `notePage`. I build the file and key strings exactly as save and load build them. I leave the existing `clear()` behaviour alone here, since it still needs its own look.

A test should save a note on one page, delete it, reload that page, and check that no note text is found under "note_"+userId+bookName+"-"+page.